The start-charging screen has three small faults. It can crash on resume when the inspirational view model has not been set up yet. Fragment swaps in the main container animate wrongly: the incoming fragment slides in from the left and the outgoing one is given an enter animation. The "service error" snackbar shown after a biometric lockout can fail to appear. All three should be fixed so the screen resumes without crashing, transitions look right, and users see the lockout error.

In onResume I call sessionController.checkAccountFlags with inspirationalViewModel and inspirationalViewModel.getUserIdOrDefault() without checking the field first. If onResume runs before the model is assigned, that dereference throws. The simplest fix is to guard only that call with a null check. The rest of onResume, finishIfNoPhrases and the info-dialog logic, should still run whatever the model's state. When the model is null the flags are simply not checked on that resume. I probably need to check where the field is initialised to confirm it is set on a later pass.

The fragment replace calls setCustomAnimations with slide_in_from_left and slide_in_from_right. Both are enter animations, so the exit side is wrong. I'll use slide_in_from_right for enter and slide_out_to_left for exit. I still need to confirm slide_out_to_left exists as an anim resource, and add it if it doesn't.

In the biometric error callback I pass StartChargingActivity.this.getParent() to SnackbarHelper.showSnackbarWithActivity. For an ordinary activity getParent() is normally null, which can keep the lockout snackbar from showing. Passing the activity itself fixes that.

Tests should pin down three things: resuming with a null model does not throw, an ERROR_LOCKOUT error shows the snackbar against this activity, and the transaction uses the new enter and exit animations.